The favorites screen's adapter cannot work as a RecyclerView adapter today. Its four core callbacks have short, unclear names (a, c, f, g) instead of the names RecyclerView.Adapter defines. With @Override on each, the class probably does not build. Even if it did, RecyclerView would never call these methods for item count, view type, view creation or binding, so the favorites list would not show its rows or its ad slot. The adapter should plug into RecyclerView's standard contract so the list builds and renders through the normal lifecycle.

FavoriteAdapter extends androidx's RecyclerView.Adapter, but its overrides are named a(), c(int), f(ViewHolder, int) and g(ViewGroup, int). By signature and body they are clearly meant to be getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. a() returns items.size() + 1. c() returns 0 for position 0 and otherwise presumably the ad type. f() binds a PostHolder or a ContainerHolder depending on c(position). g() inflates R.layout.post_item when the type is 0. The superclass declares no methods with those short names, so the @Override annotations should fail compilation. The real abstract methods also stay unimplemented. I'm fixing the cause: the names.

I could keep the short methods and add thin overrides that delegate to them. That leaves two names for every callback and keeps the unclear ones alive. I'll rename all four directly, keeping their signatures and bodies as they are. Inside the bind method, the two internal calls to c(position) also have the view-type check, so they must now call getItemViewType(position). Otherwise they would call a method that no longer exists. Related classes such as ApartmentListAdapter and DoctorSearchHandler2 are moving to standard framework names in the same effort. Other callers of a(), c(), f() or g() elsewhere in the project still need a search, and any I find must switch to the new names.

I'm not changing behaviour here, and the view-type logic stays as it is. The comment saying only the first position is an item row is worth a separate look, since it ties into the count of items.size() + 1. A test should check that getItemCount equals the list size plus one. It should check that getItemViewType returns 0 at position 0 and the ad type after that. It should also check that onCreateViewHolder with type 0 produces a PostHolder and that onBindViewHolder picks the right branch for each type.